The publish-to-business runnable still builds its sync-request reason string through the old Outlines helper. It should use the project's current text helper instead, so this screen stops relying on the old helper. The manual sync after publishing must behave exactly as it does today.

After publishing succeeds, PublishNotebookRunnable requests a manual sync on the UI thread. It uses SyncService.requestSync with SyncOptions(false, SyncType.MANUAL). The reason string is built from "auto sync after publishing to business" plus the class name, via Outlines.newBuilderWith from outline.shared.helper.common. The nearby code is moving to app.text.TextHelpers, and this runnable is one of the remaining callers of the old helper. I swap the import and the single call. I keep the same newBuilderWith(...).append(...).toString() chain, so the reason text should stay identical. I don't reword the message or replace it with plain concatenation; matching the other callers matters more.

Before relying on this, I still need to check that TextHelpers.newBuilderWith exists and returns a builder with append taking a String. The dialog removal, finish and toast that follow stay untouched. A test could run the publish path and check that the sync reason still starts with the same prefix and includes the inner runnable's class name.